The permission screen checks Android versions against bare numbers such as 23, 28, 29, 30 and 31. It also compares against the all-files-access permission by spelling out its full string, even though a name for that permission already exists in reach. This makes the rules about which permission applies on which release hard to read and easy to get wrong when edited. Please make every version check and that permission comparison use the platform's named identifiers. Each device should get exactly the same permissions and prompts as today.

The permissions activity decides what to request based on `Build.VERSION.SDK_INT`. The static list of required permissions adds WRITE_EXTERNAL_STORAGE up to 28 and READ_PHONE_STATE up to 29. It adds REQUEST_IGNORE_BATTERY_OPTIMIZATIONS from 23, READ_PHONE_NUMBERS from 30, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN from 31. `isExternalStorageGranted` and the storage branch of the request flow gate on 30. `isBackgroundLocationEnabled` treats anything below 29 as granted. The battery-optimization prompt is gated on 23, and `canDrawOverlays` treats anything below 23 as allowed. All of these are raw integers, and a reader has to recall which release each one is.

What I need to do is swap each literal for its `Build.VERSION_CODES` name. 23 becomes M, 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S. I have to keep every operator exactly as it is: `<=` stays `<=`, `>=` stays `>=`, `<` stays `<`. The aim is a pure readability change, and any slip in the mapping would shift a permission onto the wrong release. I'm using the `VERSION_CODES` fields directly instead of introducing local constants or a helper like "isAtLeastR()". The framework names are what Android lint and other developers expect, and a helper layer would only rename them again. The comment above the storage branch also spells out "SDK_INT >= 30", so I'll update it to read `Build.VERSION_CODES.R` and keep it matching the code. The plain-language comments that mention "API 28" or "API 31" can stay. They describe the behaviour and don't contradict the constants.

`isGranted` compares the permission against the literal "android.permission.MANAGE_EXTERNAL_STORAGE" before choosing between `checkSelfPermission` and `isExternalStorageGranted`. I'll compare against `PERMISSION_EXTERNAL_STORAGE` instead, so this routing uses the same name as the rest of the flow. Nothing else in the project is touched, so that identifier has to already be declared or imported in this class. I'll confirm it exists and holds exactly that string. If it held something else, all-files access would fall through to `checkSelfPermission` and never be seen as granted.

The compile SDK also needs a look. `VERSION_CODES.S` only exists when compiling against API 31 or higher. The file already references BLUETOOTH_CONNECT, which has the same requirement, so this should already hold. These constants are compile-time ints that get inlined, so runtime behaviour on older devices is unaffected. The `egal` comparison on the permission string behaves the same as long as the named value matches the literal.

I'm leaving other literals alone, such as the package name passed to `isIgnoringBatteryOptimizations`. They are outside this cleanup. No other files need to change, since none of the method signatures or the contents of REQUIRED_PERMISSIONS change.

A test should pin down that nothing moved. Using a framework that can run the activity at chosen SDK levels, I'd build the required-permission list at 28, 29, 30 and 31. At 28 it should include WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. At 29 it should drop WRITE but keep PHONE_STATE. At 30 it should swap to READ_PHONE_NUMBERS. At 31 it should add the two Bluetooth permissions. A case at 22 against 23 would cover the battery-optimization entry and `canDrawOverlays`. A case at 28 against 29 would cover `isBackgroundLocationEnabled`. One more check should confirm that `isGranted` sends the all-files permission to the Environment-based check and not to `checkSelfPermission`.